The loop that fills the image list declares a local `file` variable before the remote/local branch, but only the local branch uses it. That leftover makes the loop harder to read. It should be tidied up without changing how local or remote images end up in the list.

Inside the loop over mResults, a `File file` is declared at the top of each iteration. The remote branch (paths containing "http://" or "https://") keeps a slot and does its own work with `index = files.size()`. The local branch is the only place `file` is assigned: it holds the result of `ToImg.scal(path)` and is then passed straight to `dataSource.add`. A variable declared outside the branch suggests both paths share it, and they don't. I'd rather pass the result of `ToImg.scal(path)` directly to `dataSource.add`. Moving the declaration into the else block would also work, but it adds nothing.

Behaviour must stay identical. `dataSource` and `files` refer to the same list, so local entries still go in, in mResults order and on the UI thread, as the comment says. The remote branch should probably get a quick look to confirm it never reads `file`. No new test is needed beyond the existing checks on list order.